The order model's key accessors are named isShowKey/setShowKey, but they read and write a flag that actually means "this order has no key to show" (Not_key equals "1"). Callers read as the opposite of what they do. The accessors should be named for what they mean. The help/callback model's "model" field should likewise be named for the title it holds.

Today ShopOrderModel stores isNoShowKey, but its getter is isShowKey and its setter is setShowKey, and both pass the value through unchanged. So in this adapter, a condition that hides all five key and code rows reads as "hide when the key is shown." The fragment's branch that prints the door pickup place and the check code also reads backwards. Behaviour is correct; only the names lie. I'll rename the accessors to isNoShowKey/setNoShowKey. I won't invert the stored value and flip every call site, because that touches far more logic and risks a missed negation.

Every caller has to follow: here, the condition and its comment, and in ShopOrderFragments the setter from Not_key, the info-text branches, and the useStatus checks. Behaviour must stay identical, with both branches still setting every row's visibility. While tidying, I'm renaming HelpCallBackModel's model field to title and updating the adapter and activity. A test should check that a Not_key of "1" still hides the key rows, and that any other value still shows them.